The scheme dashboard watcher and the global search text watcher look up search-bar views under names that SearchBarBinding2 does not have, so they cannot reach the input, clear icon, container and empty-query icon. The binding should expose those names, pointing at the views it already holds.

SearchBarBinding2 keeps its views under fixed names: micButton, searchButton and closeButton, among others. Its constructor does not map them one to one. micButton is set from the gotoButton argument, searchButton from notificationButton, and closeButton from micButton. The watchers expect names like searchEditText, clearSearchIcon, searchContainer, clearButton and emptyQueryIcon. I won't rename the existing fields, since other code probably reads them. Instead I'll add alias fields set from the same constructor arguments, the approach SearchBinding and ListScreenBinding4 already take. This way each view stays one object, whichever name reaches it.

The hard part is picking which argument backs each alias. clearButton gets the same view as searchButton, and emptyQueryIcon the same as micButton. clearSearchIcon takes the closeButton argument, which is not the view the closeButton field holds. I'll check each choice against the layout. A test should assert that each alias is the same instance as the intended view.